Several Robolectric test classes, this splash start-page API test among them, each carry their own copy of the stub-server start and stop code. They also set and clear the API URL system property, and the copies have started to drift apart. One uses a literal property name and one never clears the stubserver directory property. Every test should get the same setup and cleanup without repeating it.

Right now this test keeps a StubServer field. A @Before method starts it on port 0 and sets RequestEnvService.API_URL_SETTING to server.apiUrl(). An @After method stops it and clears both that property and "stubserver.dir". The home activity test has the same code word for word. The face-verify test uses the literal "driver.api.url" and never clears stubserver.dir. The TTS tests start on port 80 and set no property at all. The setup is duplicated and inconsistent, and the differences only show when one test leaves state behind for the next.

I'll move this into a JUnit ExternalResource rule in the stubserver package, with two factories. api() uses a free port and manages the URL property. tts() uses port 80 and sets no property. after() always clears stubserver.dir. A rule is better than a shared base class because these tests already extend nothing and use other rules such as TemporaryFolder. The rule keeps the field name server and exposes apiUrl() and stop(). Tests that stop the server mid-run to simulate an unreachable host probably keep working, but calling stop twice in after() still needs a look. FaceVerifyHelperTest keeps its own @After, now only resetting DiFace. The existing tests should still pass, and properties should not leak between classes.